Docket tiles rendered at the same time for different requests can show garbled or wrong times. The "h:mm a" time formatting, such as "3:07 PM", should stay correct whatever the number of tiles rendered in parallel, so each tile's docket times can be trusted.

At present WebFaceRenderer keeps its "h:mm a" SimpleDateFormat in a static field, so every tile in the JVM shares one instance. SimpleDateFormat holds mutable internal state while formatting. When two request threads render tiles at once they can corrupt each other's output, which probably explains the odd times. The simplest fix is to make the field an instance field, so each renderer owns its formatter. That assumes a single renderer is only driven by one request thread at a time, which still needs a look at how tiles are built and refreshed. I'd rather not add a ThreadLocal or synchronize on the static. Per-tile cost is one small object, and the ownership is clear.

Nothing else in this class should need to change, since callers use the field by name either way. A test should render many tiles concurrently with known timestamps and check that every formatted string matches the expected value.